The fields on AppServices carry names that don't match what they hold. syncRepository holds the SaleSyncWorker, orderRepository the PingOutboxFlusher, syncManager the LocationProvider, analytics the Importer, and printerService the CatalogRepository. Call sites therefore read as if they were doing something else entirely. Rename each field after the type it holds so the code says what it does, without changing any behavior.

The AppServices constructor already takes well-named parameters such as saleSyncWorker, pingOutboxFlusher, sessionEventSyncer, locationProvider, catalogRepository and importer. It then stores them in fields named for unrelated things, and even its doc comment admits the mismatch. As a result, startup calls analytics.runImport(), syncManager.observeLocation(...), orderRepository.flushWhenReady() and syncRepository.launchSync(), and none of those reads true. I'll rename each field to match its parameter and drop the part of the comment that explained the mismatch.

I won't keep the old names as aliases or add wrapper getters. Aliases would leave two names for every service and let the confusion live on. These are plain public final fields, so renaming them and fixing every reader is a mechanical job the compiler checks. Besides startup, the readers include VendorApplication's FlushWorker.engineFactory and reportError, CheckoutProcessor, MainActivityAction, MainActivityCallback, refreshCatalog, ServiceWarmupAction, ServiceRefreshJob and FlushQueueWorker. I still need to search the rest of the project for stragglers. No logic changes: the order of the calls and their runCatching wrappers stay exactly as they are. A clean compile is the main check. A startup test that confirms the importer runs, location observation begins when a session exists, and the flush or sync runs only when online would pin down that nothing changed.